The camera fragment's size-selection helpers, choosePictureSize and chooseVideoSize, are hard to read. The local variables have misspelled or misleading names: listChoises is really a sorted copy of the input, and becomeBigEnough actually collects sizes that fit under the preview bounds rather than ones that are large enough. A KDoc comment above the capture callback also contains the typo "processs". Please tidy these names and the comment so that the code says what it does. Camera sizing is easy to misread and easy to break, so this is a readability-only cleanup, and behaviour must not change at all.

Both helpers copy the incoming Array<Size> into a mutable list, sort it ascending with CompareSizesByArea, and walk it from the largest end. choosePictureSize returns the first size whose width equals height * mAspectRatio.x / mAspectRatio.y, using integer arithmetic. If none matches, it returns the last element of the sorted list, which is the largest. chooseVideoSize does the same walk but only considers sizes with width <= MAX_PREVIEW_WIDTH and height <= MAX_PREVIEW_HEIGHT. It appends each of those to a side list and returns the first one with the exact ratio. Failing that, it returns the side list's first entry, which is the largest in-bounds size. If nothing is in bounds, it returns choices[choices.size - 1] from the original, unsorted array.

The trouble is naming only. "listChoises" is misspelled and hides the fact that the list is sorted, and the comments lean on that order. "becomeBigEnough" says the opposite of what the list holds, because its filter is an upper bound. I'll rename these to sortedChoices and withinBounds and fix "processs" in the captureCallback KDoc. I'm not going to fold the loops into Kotlin idioms like sortedWith plus lastOrNull. That would be tidier, but it risks subtle drift in a change that is meant to be pure renaming. It is safer to keep the loops as they are and only change identifiers.

I want the quirks to survive untouched. The final fallback in chooseVideoSize still indexes the unsorted choices, not the sorted list. The integer division in the ratio test stays. Both functions still assume a non-empty input. Every use of the old names is local to these two functions, so nothing outside them needs to change. The shadowed names are declared locally, so other methods in the fragment are unaffected, though a quick project search for leftover references is cheap.

A test should pin current behaviour before and after the rename. For choosePictureSize: with a 4:3 aspect ratio, a mix including 4032x3024 should return 4032x3024. With no matching ratio, it should return the largest by area. For chooseVideoSize: a matching ratio above the preview limits must be skipped in favour of an in-bounds match. With no ratio match, the largest in-bounds size should come back. With every size over the limits, the result should be the last element of the original array order.